The quality-list helpers in QualityListKt refer to a utilities class named MediaSourceStateUtilsKtKt in com.bitmovin.player.core.loader. The name seems to have a doubled suffix that does not match the utilities class it is meant to use. That import probably does not resolve, which keeps the code from compiling. The source-ID matching in this file needs to build and work again.

QualityListKt imports MediaSourceStateUtilsKtKt from the loader package. In two loops it calls its static matchesSourceId(periodId, mediaSourceId) on each CombinedPeriodId. The first loop stores the match in obj, and the second stores it in matchingPeriodId. The "KtKt" suffix is unclear. The matching helper is probably exposed as MediaSourceStateUtilsKt, and if so this reference is what breaks the build. I still need to look in the loader package to confirm that MediaSourceStateUtilsKt exists and that it offers a static matchesSourceId taking a CombinedPeriodId and a MediaSourceId.

The fix is to point the import and both call sites at MediaSourceStateUtilsKt. The loop logic, break conditions and arguments stay as they are. I won't add a wrapper or an alias class under the old name, because that would only keep the confusing name around. Other files may use the same doubled name, so I should search the project for it. A test should check that, given several period IDs, each loop selects the first CombinedPeriodId whose source matches. It should also check that a non-matching mediaSourceId produces no selection.